Several directory-context classes cast values that already have the target type, for example the result of getAttribute on a modification item and of getAttributeValue. These casts add noise and raise compiler or IDE warnings. Remove them so the code reads cleanly, and leave behaviour unchanged.

In VolumeDirContext the modification loop casts modList[k].getAttribute() to Attribute. getSubsAttributeValue casts the result of getAttributeValue(attribute, attributeValues) to StaticAttributeValue. The first cast does nothing, because ModificationItem.getAttribute already returns Attribute. The second is only redundant if getAttributeValue is declared to return StaticAttributeValue, so I need to confirm that signature first. If it returns a supertype, dropping the cast will not compile. The same cleanup fits the sibling classes. In NetDirectoryMapDirContext, Attributes.get already returns Attribute. In SearchObject one of two nested Attribute casts goes, but the remaining one stays because NamingEnumeration there is raw and next() returns Object.

I am not adding generics or changing signatures. That would be a bigger change with a wider reach. Other files probably have the same pattern and should get the same care. No runtime behaviour changes, so a clean compile with fewer redundant-cast warnings is the main check. Existing tests for modifyAttributes and attribute lookup should still pass.